The view-holder constructors for banner and election items take an opaque first parameter named `i`, which is really the layout resource ID passed up to `TypedViewHolder`. Readers can't tell what it means without tracing the superclass. Give it a descriptive name so the constructors are self-explanatory.

Today `ItemBannerView`'s constructor takes `int i` and forwards it straight to `super(i, context, viewGroup, viewPool)`. The superclass treats that first argument as the layout to inflate, and the constructor then calls `findView` for `ViewIds.bannerView` and `ViewIds.widgetContainer`, which depends on that layout. The name `i` hides this and reads like a loop index or a position. I'll rename it to `layoutId` in the signature and in the `super` call. `ElectionSectionView` has the same pattern, so I'll rename it there too. Other `TypedViewHolder` subclasses probably share it and need a look.

The rename is behaviour-neutral. The parameter type, position and order stay as they are, so callers using positional arguments need no change. The constructor body, the `findView` lookups and the `pubLang` assignment are untouched. I'm not adding a resource annotation or a wrapper type, since that would go beyond a naming fix. There's no new logic to test, so compiling and the existing tests passing is enough to confirm it.